The load callbacks in the seat detail screen and several sibling tabs toggle views with raw integers: 8 for gone, 0 for visible. The meaning of these numbers is readable only through comments like "8 is View.GONE and 0 is View.VISIBLE", and misreading them is easy. The calls should use Android's named visibility constants so the code explains itself. Behaviour must not change.

In SeatDetailLoadCallback there are two places, the error path and the response path, that swap between scrollView and emptyView based on whether fragment.seat is null. When seat is null they hide scrollView, show emptyView, and then call showNoConnect() or refreshText(). Otherwise they do the reverse. Every visibility call passes a bare 0 or 8, and only a comment tells the reader which is which. I plan to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values stay the same, so behaviour stays the same. I'm not adding a helper such as showEmpty/showContent. That would be a refactor across many callbacks, and this task is only about making the existing calls readable.

The same pattern shows up in FilterLoadCallback, RingListLoadCallback, SeatEditDeptLoadCallback, DetailToggleListener and PageLayout1Fragment, so I'll handle them all together and add imports wherever View isn't already available. A few getVisibility() == 0 comparisons remain in the toggle code. For this change I'll leave them as they are and focus on the setter calls. The explanatory comments about 8 and 0 are now redundant and should probably be trimmed later. No new test is required beyond checking that both the null and non-null branches still show the correct view.